ServiceRequestSubmissionService no longer compiles because of how it builds LogoutUseCase. The named arguments it passes for the region configuration manager and the auth analytics no longer match the use case's parameter names. The service needs to build the use case again so service request submission works.

The service builds a LogoutUseCase using named arguments. Two of those names, clearUserInfoLastPulled (for regionConfigurationManager) and clearAmplifyUserSession (for analytics.auth), describe what the use case does with each object rather than what the object is. The use case's constructor probably now uses the names regionConfigurationManager and authAnalytics, so these arguments fail to resolve. Other call sites elsewhere are being brought into line with renamed parameters in the same way, such as loadFreshData, date and header. This suggests a codebase-wide alignment with updated declarations.

The fix is to rename only the two argument labels and pass the same values. I keep named arguments and do not switch to positional ones, which would hide any future mismatch. The other arguments (sessionClearables.value, mobileTokenRepository, logoutDelegate, userSessionManager and the state providers) stay as they are. Any other place that constructs LogoutUseCase still needs a look. A compile check, or a test that builds the service and calls logout, would confirm the wiring.